On the wait-run tab of the car use records, switching away and back after loading more records makes the list show records wrongly, where it should show the first page again. Returning to the tab should reload from the start so each record appears once.

Right now setUserVisibleHint calls loadData on every switch to this page, and the load keeps the current pageOffset. The comment on it gives 20 as an example after two load-mores. So the reload after coming back asks for a later page instead of the first, and that does not match a fresh view of the tab. I want a visible switch to behave like a pull-to-refresh. That means setting pageOffset back to 0 and refreshState back to 0 before loadData, so the result replaces the list and is not appended. I am assuming refreshState 0 is the replace mode, and I still need to check that in the load callback. I also update the comment. The offline case before attach stays as it is.

While I'm here, onCreateView calls removeAllViewsInLayout on the cached rootView's parent. That strips every sibling from the parent without requesting layout. Calling removeView(rootView) detaches only our view. A test should create 11 records, load the first page (10), load more (11), then toggle the visible hint false and true, and expect exactly 10 rows.